The order screen currently draws its numbers list and its order-history results through separate panel entry points (NumbersPanel.show and ResultsPanel.show). The number components and the order history screen already own that content, so the same UI is maintained in two places and they can drift apart. I want both the compact and wide layouts to render through the shared number and history composables. The fill-max-size locals here and in the other order UI files should be declared as a plain Modifier instead of FillElement. The visible layout must not change.

Right now the composable branches on `compact`. When it is nonzero, it calls NumbersPanel.show with the compact flag set to true, the fill-max-size modifier `c_2.c` and changed flags 1769472, and the results panel is not composed at all. Otherwise it opens a row by hand. Inside it places NumbersPanel.show with weight 0.55 chained with fillMaxSize, then a 1-wide full-height divider in the theme's divider color, then ResultsPanel.show with weight 0.45 and fillMaxSize. The fill-max-size value is stored in a local typed as FillElement, which ties this file to a concrete layout element class.

The main problem is duplication. The numbers and history content already live with OrderNumberComponents and the order history screen, and these wrapper panels are a second route to the same UI. My fix is to point each call at the shared composables and keep the argument order, the compact flag, the modifiers and the changed-flag integers. I am not rewriting the row construction. The a0/d0 and p(true)/p(false) pairs stay as they are, so the group balance the comments warn about is not touched. The FillElement local becomes a Modifier. Because it is only ever passed on as a modifier, this widens the declared type and does not change the value.

The risk is in the changed-flag integers. They encode stability bits per parameter position, so 1769472, 196608 and 0 only stay correct if the shared composables take parameters in the same order as NumbersPanel.show and ResultsPanel.show. I still need to check those signatures before relying on this. The same FillElement-to-Modifier swap and import removal apply to ResponsiveLayoutContent, OrderNumberComponents, PosPanelLambda and ScreenContentLambda2. I also still need to check whether anything else calls the old panel classes before deciding what happens to them.

A test should pin down three things. In compact mode, only the numbers content appears and it fills the available space. In wide mode, numbers and history sit side by side in a roughly 55 to 45 split with the divider between them. Item clicks, filter changes, date changes and result clicks should still reach their callbacks.